An unnamed route is hard to identify wherever the designer shows it by name. It has no readable label and cannot be told apart from other unnamed routes. Such routes should show a consistent fallback label made of "Route" and the route's id. All places that label routes should produce the same text.

Today VWRouteListCellRenderer's getListCellRendererComponent takes the name from a VWRouteDefinition and hands it on as the cell text. A route with an empty or null name therefore gets no meaningful label. Other code that needs a label for such a route would have to build its own, and the labels could drift apart. I want one public static helper on the renderer, getBlankName(VWRouteDefinition). It formats the localized VWResource.s_routeBlankName string with the route id from getRouteId(). Callers such as table editors or property panels can then share it instead of duplicating the format.

This matches what I'm doing for associations, which use the target id, and for steps, which use the step number counted from 1. I use the toolkit utils resources class, so s_routeBlankName has to exist there and take one argument. A test should check that the helper's output contains the route id. Whether the renderer itself falls back to this label for an empty name still needs a look.